Boolean switches read from the online config ignore their fallback. When a parameter is missing or blank, the switch comes out false instead of the default the caller passed in. Features that should be on by default, such as the package display and the package buy button, get turned off whenever the server has no value for them. Missing or blank parameters should keep the caller's default. Explicit values should still decide as before.

Also tidy two smaller issues in the same class. The reward toasts pass a raw duration number, and the result and status flags are read across threads.

Today `getBooleanV` returns `Boolean.parseBoolean(Configure.getConfigParams(this, key))` directly. The comment already admits the problem: parseBoolean never throws and maps null, empty and anything but "true" to false, so `defaultValue` is used only if `getConfigParams` itself throws. Every unset switch therefore reads as false. I want to fetch the value first and parse it only when it isn't blank after trimming. When the value is null, `value.trim()` throws, the existing catch absorbs it, and control should fall through to the default return after the try; I still need to confirm that return is `defaultValue`. An explicit null check would read more plainly, but the catch already covers null and any failure in `getConfigParams`. I'm parsing the untrimmed string, so a padded " true " still reads as false; I should look at whether the server ever sends padded values. The test should pin the defaults: with no config present, base_showpackage and pkg_btn_buy should come out true and key_freegold_visible false, alongside the existing assertions.

While I'm in this class, I'll replace the literal 3 in the two reward toasts with `Toast.LENGTH_LONG`. Toast only defines short and long, so this makes the intended duration explicit. `isResult` and `statusFlag` are probably written from ad and SDK callbacks and read from other threads, including the `wkRun` runnable, so I'll mark them volatile to make the writes visible. That gives visibility only, not atomic check-then-set, so compound updates still need a review.